The toto tirage screen has nothing registered for it in the application's dependencies, so the app cannot open it. It should be able to open and show the chosen toto type's tirage and the toto balance's currency. When loading fails, it should be able to send the user to the app's system settings page.

ClientApplication fills its dependencies map with ComponentSupplier entries keyed by class, and the toto tirage screen looks up its holder there. Today no entry exists under TotoBetTypeHolder, so the screen has nothing to build its view model from. I am adding a supplier that constructs the holder on demand. It uses Dispatchers.IO for loading, a default TotoRepository and a BalanceInteractor with an empty map. One ConnectivityChecker instance fills both the errorHandler and connectionObserver slots, since the holder takes the same type for each. The other, untyped slots keep their null defaults, because the view model never reads them.

For AppScreensProvider I pass a lambda that returns a Cicerone ActivityScreen. That screen opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, so the settings exit goes to the app's own details page rather than a generic one. The accompanying Robolectric test replaces this entry with its own stub data, so it checks the screen rather than this wiring. Whether the default repository and the empty balance map yield usable data still needs a look.